Our provider and view-model factory classes guard their return values with an unclear helper, `A0.a_2.q`. Nobody can tell what it does without digging into it. These null checks should use Dagger's own documented provides-method check instead, so the intent is obvious and consistent across providers.

Here, `ElviRenViewModelFactory` builds an `ActivityLazyViewModelFactory` from the provider and scopes a `ViewModelProvider` to `fragment.requireActivity()`. It fetches `LessonSharedViewModel` and passes the result through `A0.a_2.q`. That call is probably a non-null check, but its name says nothing, and the same pattern appears in the other config providers and factories. I'm switching it to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent plainly and matches what Dagger expects from a provides-style method. I'd rather use the library's own utility than write a local wrapper with a better name. The return type and the activity scoping stay the same.

The change needs the `dagger.internal.Preconditions` import in every file that had the old call, including the Blanks, FlashCards, StudyPlan, WordPuzzle and locale and resource providers. I still need to check whether `A0.a_2.q` has any callers left before anything else happens to it. I'm assuming it was a plain null check. I should confirm it didn't behave differently, for example with a different exception type or message. A test should confirm that the factory still returns the same activity-scoped `LessonSharedViewModel` instance on repeated calls.